Each screen's tests fake a gallery pick in their own way. One suite registers a MediaStore content provider with a static file, and others build cursors and streams by hand. This duplication is fragile and shares state across tests. Tests should use one common way to hand back a fresh picture, and should check uploads against the file name that was actually picked.

Right now CommunityAppTest.pickImage copies placeholder.png into a temp file. It stores that file in the static Gallery.file, registers the Gallery provider under MediaStore.AUTHORITY, and answers the pick with MediaStore's EXTERNAL_CONTENT_URI plus "1". The add-community and community-detail tests then check content_path against Gallery.file.getName(). That reaches into a static that every pick overwrites. ResourcesTest and ShellTest each build their own cursor and input stream instead. I'll route all of them through a shared galleryFile helper. pickImage can then return the picked Uri's last path segment, the way pickPicture already returns a name.

In this test I capture the returned name as picture and assert that content_path ends with it. That replaces the assertion on the static. With the Gallery provider gone, nothing in these tests should refer to Gallery any more. The helper's returned name has to match the suffix the upload actually stores, and that probably needs a check. The test should still pin content_type "1" and category "2" as before.